When a table's rows are changed in bulk, such as a full refresh, re-sort or reload, every selection listener on the table fires for each intermediate selection change. Listeners that drive other windows, like order tickets following the picked trades, then see a burst of transient selections. Table subclasses need a way to register selection listeners that can be paused during such bulk changes and resumed afterwards. They also need one standard contract popup menu.

Right now the table has only the plain selection model, so any ListSelectionListener is attached directly and stays attached through row rebuilds. Subclasses that repopulate rows have no common way to silence the listeners that react to selection, such as a ticket that takes the contract of the last trade picked. I'll keep a list of "manageable" listeners plus an enabled flag in the base class. Adding one records it and attaches it to the selection model only while enabled. Removing one drops it from both the list and the model. Removing from the model while it is detached does no harm. enableManageableSelectionListeners returns early when the state doesn't change. That matters because attaching twice would register a listener twice with the model, and detaching twice is pointless. I detach the listeners outright instead of having each one check a flag, so third-party listeners need no changes. The getter is protected so subclasses can nest bulk operations and restore the prior state. One caveat is that if the selection model is replaced while the listeners are off, they get re-attached to the new model. That still needs a look. Separately, I'm adding a protected createTickerPopupMenu that builds PortfolioPopupMenu with the default hotkeys and the page's selection context, so subclasses stop duplicating it. Tests should check that a listener added while disabled fires only after re-enabling, that toggling twice doesn't double-fire, and that a removed listener never comes back.